The app's root content is defined twice. The activity's content lambda builds the start-screen navigator and its back handling inline. AppTheme.ShowContent describes the same root but is written against navigation and runtime types that are not the Compose and Voyager ones the app uses. There should be one definition of the root, used by the activity, with the same startup screen and system-back behaviour as today.

In case 1, ContentLambda provides LocalLifecycle with MainActivity's rootState, then wraps KoinContext and MaterialTheme around an inline Navigator(StartupScreen()). Inside that navigator, AppUtils.BackPressHandler pops while navigator.canPop, and CurrentScreen renders the top screen. I want to call AppTheme.ShowContent instead, but it uses ComposerImpl, NavigatorHost and RestartBlock. I am moving it onto androidx Composer, Voyager's NavigatorKt.Navigator with NavigatorDisposeBehavior, and a restart scope that calls ShowContent again with updateChangedFlags(changed | 1). Its startRestartGroup and endRestartGroup must still pair on both paths.

ShowContent is a plain Java static that takes a Composer, so Kotlin cannot call it as a composable. I pass currentComposer and 0 for changed. It has no parameters, so skipping when the composer is skipping is fine. The navigator body needs to be a Kotlin composable lambda that Java can reach. I am moving the back handler and CurrentScreen into a field on a small object, and this file then drops its StartupScreen, AppUtils and Voyager imports. The application's screen registrations are also moving onto AppTheme, and their style functions need a look. A test should pin down that startup lands on StartupScreen and that system back pops only while the navigator can pop.